When a MaskView is partly clipped, for example inside a scrolled parent, the mask is drawn in the wrong place: it is offset by how much of the view is hidden. Drawing also shrinks the mask rect the caller passed in, so each redraw can lose part of the mask and the caller reads back a changed rect. The mask should always land at its true global position, and the caller's rect should stay unchanged.

In onDraw, getGlobalVisibleRect(tmp) fills tmp with the visible part of the view in global coordinates. The code then calls maskGlobalRect.intersect(tmp), which changes the caller's rect in place, and converts to canvas coordinates by subtracting tmp.left and tmp.top. That subtraction is only right when the view's top-left corner is visible. The canvas starts at the view's own origin, not at the corner of its visible part. With a 200 px view in a 100 px frame scrolled by 50, the origin sits at -50,-50 but the visible rect starts at 0,0, so the mask comes out 50 px too far up and left.

The fix is to use the overload of getGlobalVisibleRect that also reports the view's global offset in a Point, and subtract that offset instead. I still want the early return when the mask doesn't overlap the visible area, so I copy maskGlobalRect into a separate field, visibleMask, and intersect the copy. I could allocate a new Rect on each draw, but keeping fields avoids allocating in onDraw. Dropping the intersect would also draw correctly, because the canvas clips, but the overlap check is a cheap way to skip drawing.

A Robolectric test should set up that scrolled-frame case with a mask of 60..140. It should capture the drawRect call and expect 110..150, which is the visible overlap 60..100 shifted by the -50 origin. It should also check that the rect read back from the view is still 60..140.